The custom amount dialog in the payment flow misbehaves. When the dialog's setup runs more than once for the same view, the amount field's listeners and currency formatting appear to pile up. The result is erratic formatting and error handling. Separately, when the amount is zero the confirm button says "confirm" when it should offer the "exact" option, and clearing the field handles the reset oddly. A zero or empty amount should show the exact-amount label, and any real amount should show the confirm label. Input should format once and behave the same however often the dialog is shown.

Right now the block that sets up etCustomAmount adds an anonymous TextWatcher and calls applyCurrencyFormat(tvDialogError, R.color.dark_sky_blue) every time it runs. It sits next to other listener setup and the focus calls. I think that method probably runs more than once while the same view is alive. If so, each run stacks another watcher on the same EditText. applyCurrencyFormat probably installs its own watcher too, so formatting and error colouring would run several times per keystroke. The watcher's check is also wrong. It compares the text against "0,00", but the field uses "0.00". So a zero amount counts as a real amount and shows payment_exchangeButton_confirm. The else branch also calls setText("0.00") whenever it is reached, not only when the field is empty. That re-enters onTextChanged on its own write.

I'll keep the setup where it is and guard it with a boolean that marks the watchers as installed for the current view. I reset that flag in onDestroyView, because a new view brings a new EditText that needs its own watchers. I could remove and re-add the watchers instead, but I have no handle on whatever applyCurrencyFormat registers, so that won't work cleanly. Moving the block to another lifecycle method would need a closer look at the rest of the fragment. The focus calls stay outside the guard, so focus is still requested every time.

Inside the watcher I compare against "0.00" and reset the text only when it is empty. Writing "0.00" then re-enters the watcher, which now lands on the exact label and doesn't write again. A test should check that showing the dialog repeatedly leaves input formatted once. It should also check that an empty field becomes "0.00" with the exact label, "0.00" keeps the exact label, and any other amount shows the confirm label.